GhostAgent's field and method names are hard to read, and one of them is misleading. The position is `pos_g`, the collision circle is `r_trail`, and the visibility toggle is `setState(boolean)`, even though the class also has an unrelated integer `state` that callers set directly. Level code and tests read these members all the time, and the visibility setter is easy to mistake for a state-machine setter. I want the ghost's public members named for what they are: position, collision circle and visibility. Behaviour must not change, and every caller and test should read clearly.

GhostAgent exposes its position as `pos_g` and its collision circle as `r_trail`. It hides visibility behind `setState(boolean)`, which mirrors into a private `mAgent` flag. The private bookkeeping is just as opaque: `lastPoint_G` holds the pre-move position, `tick_Trail` counts roaming ticks before a new random velocity, and `r_timer` is the countdown that `updateDelay` drains. The doc comments already explain what each of these does, which shows the names alone are not enough. The worst case is `setState`. The test helper calls `ghost.setState(true)` and on the very next line assigns `ghost.state = 0`, so two different meanings of "state" sit side by side.

The cause is naming, not logic, so I plan a pure rename. The public members become `position`, `circle` and `setVisible`. The private ones become `lastPosition`, `turnTicks`, `delayTimer` and `shown`. I am not adding deprecated aliases or wrapper accessors. Keeping `pos_g` alongside `position` would leave two handles on the same Point and would not remove the confusion. Converting the public fields to getters would also go further than needed, because tests write straight into `position.x` and `circle.center.x`. Plain renamed public fields keep those call sites as simple as they are now.

Because nothing behavioural changes, the risk lies in missing a reference. The constructor, `run`, `reviveTicks` and `update` all touch these fields. The doc comments name them too: the class comment says `isCloseTo` needs `run` to have built `r_trail`, the `lastPoint_G` comment mentions `pos_g`, and the visibility comment mentions `setState`. All of these must be updated so the docs don't point at names that no longer exist. The private renames stay inside the class. The public ones spread to LevelOne, which reads the position for `sprite.setPosition` and `draw`. They also reach GhostCatchTest, which pins a ghost onto the player, and GhostRulesTest. I should also search the rest of the project for other readers of `pos_g`, `r_trail` or `setState(boolean)` on ghosts, in other levels or helpers. The compiler will catch any I miss, since no aliases remain.

For the tests, the existing assertions are the right guard because their expected values should not move. GhostRulesTest needs three things to hold on the renamed members. First, the ghost is clamped to `toFixed(100) - ONE - toFixed(2)` on x with velocity reversed, and to `ONE` on y once `is_finish_level` is set. Second, the collision circle's centre follows the position under slow motion and lands on the waypoint when leaving state 3. Third, `canCatch` returns false once `setVisible(false)` is called or `mGameOn` is off, and `isCloseTo` still fails past the distance or outside state 0.

I will only change identifiers in these tests, not values, so that passing tests show the rename is behaviour-neutral. The inline comment on the position field stays as it is.